The integration tests share one running server and one captured console, and every wait or count checks the whole output since capture. A line printed by an earlier test can therefore satisfy a later test's wait. For example, a re-login check can pass on the player's first join line, and a "not printed" count can be spoiled by an unrelated earlier command. The tests then prove less than they claim and depend on run order. Each console check should look only at output produced by the action under test. Start-up checks should look only at output from server start.

Right now `Console.await(text)` and `Console.awaitMatch(pattern)` wait up to ten seconds for the text to appear anywhere in the captured output, and `Console.count(text)` counts across all of it. Capture begins once, in the server start, and the test classes reuse that server. So every check sees the history of every earlier test. In the moderation tests this matters in concrete places. `assertOnlineAfterLogin("Banny")` waits for "server1 | Player joined: Banny", but Banny joined earlier in the same test, so the wait returns at once. Only the fixed sleep keeps the assertion meaningful. The Keeper test works around this by polling until the join line has been counted twice. That only holds if nothing else ever prints that exact line. The vanilla-ban test asserts a zero count of "Unknown command at position 0: ban" over the whole history, which any earlier test could spoil.

The fix I want is a position in the output. I take a mark before triggering an action, and `await`, `awaitMatch` and `count` accept it and only search text printed after it. The mark is just the current length of the printed buffer, which is cheap and needs no reset between tests. Clearing the buffer between tests would be simpler to call. But it would throw away output that a still-running asynchronous step of the previous test is about to print. It would also lose the start-up lines that `awaitBots` and `ModLoadTest` need. A mark keeps everything and lets each check choose its window.

The order is the main edge case. The mark has to be taken before the action, not after. Much of the output, such as player messages and command feedback, is printed synchronously inside `run` or `placeNewPlayer`, so a mark taken afterwards would already be past the line. Where a test does two actions in a row, I take a fresh mark before the second one. That way the warn test's "(2/3)" and the mute test's action-bar message are tied to their own step. Several awaits against one mark, like the two status replies, are fine. They check presence after the mark, not order between the lines.

Start-up needs its own mark. `TestServer` records one right after `Console.capture()` in a public `started` field. `awaitBots` waits against it, and `ModLoadTest` counts the "Failed to initialize Discord bot: " lines against it. `TestServer.join` marks before `placeNewPlayer` so the verification code it extracts belongs to this login. `joinLinked` marks after getting the code and before `discord.verify`. `assertOnlineAfterLogin` marks before the re-login. The Keeper test awaits the first join against one mark and the second against a fresh one, and the count of two goes away.

Every call site of the old signatures has to move, since I am replacing them rather than overloading. Keeping the whole-history form around would invite the same mistake again. That covers the moderation, Discord bridge and mod-load tests and the `TestServer` helpers. While in those files, the Discord verify tests can also assert that the link actually landed through `VelvoBexAPI.getLinkedDiscordId`, not just that the reply text appeared. `ModLoadTest` no longer needs its `ConfigManager` import and config null check.

What the tests should pin down after this is that each awaited line comes from the step just performed. Re-login tests must really wait for the new join. The "Unknown player: Ghost" and permission-refusal replies must follow their own command. The cancelled vanilla ban must print no unknown-command line after its own mark. If a run order ever changes, none of these should pass on an earlier test's output.